The dependency holder classes for attachments, outlook attachments, theme settings, presenters and similar wiring declare their providers as G4.g_2, an unclear custom type, and do not use the standard javax.inject.Provider. That ties this wiring to an odd, hard-to-read interface. Other code that already deals in standard providers cannot hand them over directly. The wanted outcome is that every provider field and constructor parameter in these holders is typed as javax.inject.Provider. The element types, field names, parameter order and runtime behaviour should all stay the same, so existing callers keep working once they pass standard providers.

Right now MessageAttachmentsDependencies stores three providers, configProvider, resourcesProvider and analyticsProvider, as G4.g_2 of ActionDispatcher2, AttachmentDownloadConfirmationHandler and Q5.a_2. The constructor takes all three as raw G4.g_2. The comment inside the constructor already warns that, because those parameters are raw, type checking will not notice if provider, provider2 and provider3 are swapped. The same raw pattern is used in AttachmentsDependencies, ThemeSettingsDependencies, PresenterDependencies and ForwardMessageUseCaseFactory. AttachmentOutlookDependencies is different: it uses parameterized G4.g_2 parameters.

I want to swap the type and change nothing else. Every G4.g_2 becomes javax.inject.Provider. Generic arguments stay on the fields, and raw parameters stay raw where they are raw today. I could tighten the raw constructor parameters to typed ones at the same time, and that would close the swap hazard the comments describe. But it would change what callers must pass, which goes beyond a type migration, so I leave it for a separate step. The comments that name the type ("The three G4.g_2 parameters", "The g_2 parameters are raw") need to say Provider so they still match the code. Files that import G4.g_2 switch to importing javax.inject.Provider. The files that spell the name out in full switch to the full javax.inject.Provider name.

ForwardMessageUseCaseFactory implements G4.g_2, so after this it implements javax.inject.Provider. Its get method probably needs a look to confirm the signature fits. Every call site that builds these holders also has to hand in javax.inject.Provider instances. Any G4.g_2 implementations I have not yet reached would otherwise stop compiling. A test should build each holder with stub providers and check two things: each field receives the provider from its matching position, and get() returns the expected instance. That pins the field-to-parameter mapping, such as provider feeding configProvider.